UpdateViewModel, the view model behind the home screen's balance reload, is written against an unclear lifecycle type and method names, so it doesn't build against the real LiveData API. The home screen needs to observe reload success, error messages and connection failures. It should use the standard lifecycle types so the home screen works.

Right now UpdateViewModel imports something called androidx.lifecycle.y. It declares connectionFailed, isSuccess and failedMessage as y<...>(), and it pushes results through a method n. Those names are unclear and don't match the lifecycle API. The new MainActivity calls observe on these three fields, so they have to be real MutableLiveData. The fix is to import MutableLiveData and swap each n call for postValue. I pick postValue rather than setValue because onError and onSuccess come from the AccountDataSource2.BalanceListener callbacks, which may fire off the main thread. The offline branch could use setValue, but I keep postValue there so all three emit the same way.

BalanceViewModel has the same problem, so it gets the same treatment, along with the ExtractItem to StatementItem rename. A test should log in through the driver and tap the reload image. While online it should see the balance update and the progress bar hidden. With an error it should see the alert dialog with the message, and when offline it should see the connection-error alert.